The service list screen has two crash risks. Tapping "contact customer service" while the list is still empty crashes the app, when it should show the "no health adviser bound" message. The customer-service chat request can also deliver its result after the fragment is gone, so it must stop when the fragment is destroyed.

In `jump`, for a `JumpEvent.CUSTOMER` event, the handler calls `commonAdapter.getTheItem(0).getType()` without checking the list. If the list hasn't loaded yet, or came back empty, there is no item 0. That is probably an index error or a null dereference, depending on how `getTheItem` is written. An empty list also means no pinned custom row, so it belongs in the same branch as "type != 1". I'll add a `getItemCount() == 0` check in front, joined with short-circuit OR, so the existing message shows and item 0 is never read. I'm not adding a separate early return, because the outcome is identical.

`notifyService` subscribes to `imChat` and handles the result on the main thread. Nothing ties that subscription to the fragment, so a late response can touch a destroyed view. I'll compose `bindUntilEvent(FragmentEvent.DESTROY)`, the same lifecycle binding the fragment base offers. Other calls in the file may need the same binding, which still needs a look. A test should cover the CUSTOMER jump with an empty adapter showing the message, and the subscription being disposed once the fragment is destroyed.